The map UI binding exposes the compass as `compassButton`, but the code that reads the binding expects it to be called `compassView`. The two names need to agree so the compass can be reached through the binding and rotated with the camera.

Right now `MapUiBinding` declares `public final DefaultCompassButton compassButton` and sets it in the constructor from the `defaultCompassButton` argument. The other fields (`currentLocationButton`, `logoView`, `markerBalloonLayer`) follow the usual view-binding pattern of being named after their views. The compass field is probably meant to follow the same rule, with the name taken from the id the layout gives the compass, which is `compassView`. I still need to check that id in the layout. Adding a second field as an alias would leave two names for one view, so I would rather rename the single field.

Only the field name changes. Its type stays `DefaultCompassButton`, and the constructor keeps its parameter order and types. Every place that reads `binding.compassButton` has to switch to `compassView`. That probably includes whatever wiring feeds `MapScaleController`, which now takes the binding as `uiComponentsView`. A test should inflate the binding and check that `compassView` is non-null and is the same instance the layout returns for that id.